On the English keyboard, the key that should take the user back to the code keyboard does nothing useful today. A partly typed word stays uncommitted and the code keyboard does not return. Pressing it should commit the word typed so far and bring the code keyboard back, so users can move between the two input modes.

SuggestionHandler switches on key codes: CODE_ENTER, CODE_DELETE and CODE_SHIFT each have a case, and anything else falls into the default branch, which does nothing. The English keyboard's code key sends -22. That code has no case, so the composing word is left hanging and nothing asks the IME to switch layouts. I'll add a named constant CODE_SWITCH_TO_CODE = -22 and give it its own case. That case calls commitTyped(settings, "") so the word goes in as typed, with no trailing separator, and then calls ime.switchKeyboard(CODE_SWITCH_TO_CODE). The commit has to come first, so the text is already in the editor before the layout changes. Otherwise the composition could be lost or sent to the wrong engine.

On the controller side, the switch path should probably reset input logic and set batchMode the way the start path does. That still needs a look. A test should type "h", "e", then -22, check that the text is exactly "he" with no space, and check that the code keyboard's ABC key (-31) is present again.